The DAO lookup methods, such as BodyStatDao.getById, return null when no row matches but never close the cursor on that path. Lookups for missing ids therefore leak cursors. Every miss path should release its cursor, and null results should stay unchanged for callers.

BodyStatDao.getById queries the content provider for the _id and checks that the cursor is non-null with getCount() > 0. If so, it moves to the first row, builds the Measurement, closes the cursor and returns it. Otherwise it goes to the else branch and returns null, which leaves a non-null empty cursor open. The comment above the method even records that leak. The same pattern appears in the ExerciseDao, ExerciseInputDao, PhotoDao and GroupDao lookups, so I'll fix them all the same way.

I could restructure the method around try/finally. The smaller choice is to close the cursor in the else branch, guarded by a null check, because query can return null. That keeps the return values as they are. The comment should then say only that an empty result returns null. A test should check that a lookup for a missing id returns null and leaves its cursor closed, and that a matching id still returns the record.